A room's ranking board cannot be used today. Opening it from a room's message list, for example onto this live's diamonds, gives no working board. Users want to see who gave the most in a room. The board should have tabs for diamonds, hearts and shares, and time tabs for this live, the day and the month. It should also show the user's own place and how far they are behind the rank above. Some boards have no this-live page, and their time tabs must still land on the right pages.

The mapper already converts between pager positions and tab view ids for the platform board, using PLATFORM_TIME_TABS, and for a presenter's contribution board, using CONTRIBUTION_TABS. Both go through the shared tabOf and pageOf helpers. According to the contribution lookup's comment, those helpers return -1 when nothing matches. The room board has no tables here and no lookups, so its tabs cannot be matched to pages. I'll add three arrays. ROOM_TABS holds diamonds, hearts and shares. ROOM_TIME_TABS holds this live, daily and monthly. ROOM_TIME_TABS_IGNORE holds only daily and monthly, for boards that have no this-live page.

I prefer a second array over an offset on the full one. Subtracting 1 when `ignore` is set would spread the special case across every caller. With its own table, position 0 on such a board simply means the daily tab, and the this-live id maps to -1. The room board probably already calls these lookups as toTabIndex, toPageIndex, mapPagePosition and mapTabPosition, so I'll keep those names even though they differ from the getXxxTabPosition style used above. That call site still needs a look. The tab ids, the room activity's layout and the routing from MedalRouter.open with a RoomIdentityEntity and a pair of start positions also have to line up.

The test should open a room board from the router at positions {0, 0} against a fake socket room that has gifts. It should check that the givers and amounts appear, that the user's own rank reads 2, and that the gap to the next rank reads 30. It should then click the monthly tab and expect the presenter's monthly givers to load. That proves a tab id resolves to the correct page.